The network callbacks across the activities name their response locals inconsistently and sometimes misleadingly, for example "resonse", "url_obj", "jLists" and "tList". The names should say what the value holds, so that the code reads clearly and is easier to maintain. Behaviour must not change.

In the banner callback's onSuccess, the value from response.body() is held in a local called "resonse". That name is a misspelling and sits right beside the real response parameter, so a reader can easily mix up the HomeLunBoBean body with the Response wrapper. I will rename it to body. Other callbacks have the same problem: "url_obj" holds an OneCourseEntity, and "jLists" and "tList" are tutor and rank lists. Each gets a name for what it holds: entity, tutors, rankList. I am choosing plain local renames and leaving the shared callback code alone, because the goal is readability and not a restructure.

This is a pure rename, so the logic must stay exactly as it is. The null check on the body, the code == 200 check, the assignment to lunboData and the clear-then-refill of the images all keep their current order. Every reference inside each callback has to be updated, or it will fail to compile. No new test is needed beyond confirming the build still passes and the banner and the lists still fill as they did before.